The avatar load in the comment feed item view is written with unclear Glide calls (b(), n(), DiskCacheStrategy.b) that are hard to read or check. It should use Glide's named methods, matching the other views, with unchanged avatar loading behavior.

Today CommentZlagFeedItemView builds the avatar URL, adding AppConstants.HOST_URL when the path doesn't start with "http". It then loads that URL with a chain of short, unclear method names. The effect is probably a bitmap request with the placeholder drawable shown on error and the default disk caching. Nobody can tell that from the code, and it doesn't line up with the other avatar and badge loaders I'm converting at the same time, such as CommentView and ZlagFeedItemView.

I'm swapping each call for the Glide name I take it to stand for: asBitmap(), error(...) with ImageOptions.getPlaceholder, and DiskCacheStrategy.AUTOMATIC. Some sibling views also set placeholder() or fallback(). I'm not adding either here, because this view only set the error drawable before and I don't want to change what users see while the image loads. The URL logic and the setImageResource branch for a missing avatar stay the same. A test should check three things: a relative path gets the host prepended, a failed load shows the placeholder, and an absent avatar still uses getPlaceholderResource.